The lab result list callback is hard to read. Its single parameter is named after the method it belongs to, so every cast in the method reads as a cast of "invoke". The local variable for the list of lab results is misspelled. The locals in the other branches carry type-like or one-letter names that say nothing about their role. I want these names to describe what each value means, with the spelling fixed, so the next person can follow each branch quickly. Behavior must not change at all: same casts, same adapter notifications, same dialog handling, same passcode launches.

The class wraps one callback that switches on `kind`. Kind 0 casts the argument to `GetLabResultListResponseModel` and, when its `data` is non-null, replaces the owner's items and notifies the adapter of the removed and inserted ranges. Kind 1 casts to `Boolean` and shows or dismisses the activity's loading dialog. Kind 2 casts to `String` and launches the passcode verification for three specific messages. Any other kind treats the argument as one `LabResultItemData` and builds a `PdfViewerFragment` from its title and file URLs. The logic is fine. The naming is what gets in the way.

The main problem is the parameter of the `invoke` override, which is itself called `invoke`. Lines like `invoke as Boolean` read as if the method were being cast. I'll rename it to `value`. In Kotlin an override's parameter name doesn't have to match the supertype's, and `invoke` doesn't match the one on `Function1` either, so this rename doesn't create a new mismatch. Callers would only notice if they passed the argument by name. I expect nobody calls a function-type `invoke` with a named argument, but I still need to search the project to be sure before relying on that.

Next, `labResultItmes` is a typo, and it is used for two different things. In kind 0 it is the list from the response, which I'll call `labResultItems`. In the else branch it is a single `LabResultItemData`, so the plural name is misleading there, and I'll call it `labResultItem`. The kind 1 local `boolean` becomes `show`, which matches the comment about true showing the dialog. The kind 2 local `string` becomes `message`. The one-letter `i` for each passcode `Intent` becomes `intent`. All of these are local, so no other file is affected.

The three passcode branches in kind 2 are identical apart from the compared string. It's tempting to fold them into one condition or a `when`. I'm leaving them alone for now. This change should be a pure rename that a reviewer can check line by line for zero behavior change, and the existing comment already documents that all three launch the same verification. Merging them can be a separate step. For the same reason, I'm keeping the unchecked `as` casts, the `getAdapter()` call style and the order of clear, notify-remove, addAll and notify-insert exactly as they are.

The edge cases are the same before and after. A null `data` still leaves the items untouched. A missing title or file list still falls back to an empty string or an empty `arrayListOf()`. A kind 1 call with no loading dialog is still a no-op through the safe calls. A kind 2 message that matches none of the three strings, "AUTHORIZED_FAILED", the Thai failure text and the empty string, is still ignored. I need to keep the Thai literal byte-for-byte while editing around it.

Because nothing observable changes, any existing tests should pass unchanged, and that is the real check. If I add coverage, it should pin the current behavior per kind. For kind 0, three old and five new items should give a removal of 3 at 0 and an insertion of 5 at 0, and null data should leave the list unchanged. For kind 1, true should show the dialog and false dismiss it. For kind 2, each of the three strings should launch the passcode intent with `KEY_PASSCODE_TYPE` set to `KEY_VERIFY_PASSCODE`, and any other string should not. For any other kind, null title and file URLs should reach the viewer as empty values. These tests let a later cleanup of the duplicated branches be verified against the same expectations.